The builder's methods for setting the retry policy, success listener and error listener take parameter types with unclear names that do not match the public Volley API. Code holding ordinary Volley `RetryPolicy`, `Response.Listener<JSONObject>` and `Response.ErrorListener` objects cannot pass them in. These three setters should accept the standard Volley types, so callers can use the normal Volley interfaces and lambdas.

Today `addRequest`, `setResponseListener` and `setErrorListener` on `RequestBuilder2` are declared against `com.android.volley.ll1l11l`, `com.android.volley.ilil.illIIl<JSONObject>` and `com.android.volley.ilil.li1llI1ll`. Each one times the call and forwards the argument to `helper.retryPolicy`, `helper.successListener` or `helper.errorListener`. Nothing is wrong with that forwarding. The problem is the declared types: anyone written against the real Volley API has to find and use these unclear classes. `ApiRequest.sendRequest` and `sendRequestWithParams` have the same problem, so I am moving those to `Response.Listener` and `Response.ErrorListener` at the same time, so the types match across the chain.

I will change only the parameter types and keep the method bodies and their return of `this`. Wrapping or adapting the old types would keep the confusion alive. The helper's `retryPolicy`, `successListener` and `errorListener` probably also need to accept the standard types, and I still need to check them along with any other callers. A test should pin down that a plain `Response.Listener<JSONObject>` lambda, a `Response.ErrorListener` and a `RetryPolicy` instance can be passed to these setters, and that each one reaches the helper unchanged.